The installer GUI helper has overlapping dialog entry points. Informational and warning messages are shown through one method. Yes/no confirmations go through two differently named methods, `showConfirm` and `showQuestion`, even though both take the same enum choices and return the chosen one. I want each kind of dialog to go through a single, clearly named helper, so callers like the directory step, the file list editor and the merged-projects list read the same way, and the naming stays clear as the API grows.

Today this directory step calls `InstallerGui.showMessage` in two places. One is when the subdirectory name contains file separators. The other is when variable replacement on the path fails with a `VariableReplacementException`. When the resolved directory doesn't exist, it calls `InstallerGui.showConfirm` with `YesNo.YES`/`YesNo.NO` and checks `isYes()` on the result. Other editors use `showQuestion` for the same kind of enum-returning prompt. Two names for one behaviour is the actual problem. Renaming `showMessage` to `showInfo` at the same time makes the notification side read as a clear counterpart to the asking side, `askEnum`. I'm keeping the argument lists exactly as they are: parent component, title, message, message type, and for the question, the two `YesNo` values and the message type. That way the calls that change here only swap the method name, and behaviour such as focus handling and the `false` returns stays put.

I'm not adding thin wrappers that keep the old names alongside the new ones. That would leave the duplication this is meant to remove. So every caller across the project has to move together. That includes `BundledJrePage`, which passes the raw message type `2`, plus `FileListEditor` and `MergedProjectsList`, and probably others I still need to grep for. After the rename, compiling is the main check that no caller was missed. A small test can pin down that `askEnum` returns the option the user picked.